LoginStateChange events are posted and checked using bare numbers: 1 for login, 2 for logout, 3 for expired login. The meaning of each number is easy to misread, and a wrong number would send the wrong event with no warning. Senders and the MainActivity handler should use named login-state types instead.

In LoginActivity, both successful login paths do the same things: call UserManager.async, show a toast, store the phone in KV, post LoginStateChange(1), and finish. SetPswActivity and RegisterActivity post the same literal 1. UserManager posts 2 from logout and 3 when the code is -1. MainActivity compares getType() against 3 to show the expiry dialog and against 1 to run checkMerge. Its own comments have to say what type 1 and type 3 mean.

I am giving LoginStateChange named constants: TYPE_LOGIN, TYPE_LOGOUT and TYPE_LOGIN_EXPIRE. I will keep the type as an int rather than switching to an enum. That keeps the existing constructor and getType() calls valid, and Java callers such as MainActivity and UserManager can read the constants directly. From Kotlin they should be reachable as LoginStateChange.TYPE_LOGIN, which may need a companion or static field depending on how the class is declared. That still needs a look. Every poster and every comparison has to move to the constants, including MainActivity's re-post of a login event and any other subscribers. The numeric values must stay the same so behaviour does not change. A test should check that the login flows still trigger the merge check and that expiry still shows the dialog.